The image decoder carries a downsampling path that only runs when no options are passed and a target size is positive. Nothing ever sets the target size, so that path never runs. It should go, so decoding is plainly full size and the field's description is accurate.

Today `decode` checks for `options == null && targetSize > 0`. In that case it reads the bounds, then doubles `inSampleSize` while the larger side divided by `inSampleSize * 2` is still at least `targetSize`, and decodes with fresh options. Otherwise it hands the caller's options straight to `BitmapFactory.decodeFile`. The `targetSize` field is public, but as far as I can tell nothing assigns it, so callers pass 0 and the branch is dead. Its doc comment also promises a behaviour that never happens.

I could wire the field up instead. That would change the pixel size callers get, though. The sampled path also builds options with no `inBitmap`, which works against the method's stated purpose of reusing the caller's options. So I remove the branch and rewrite the field comment to say it is never set and pictures decode at full size. I keep the `targetSize` parameter so call sites don't churn, but I still need to look over the callers to confirm none depend on a positive value.

A null `options` still goes straight to `decodeFile`, which accepts it. A test should check that a null-options decode with a positive `targetSize` returns the full dimensions, and that passed options keep their `inBitmap`.